When the science category screen gets a response that fails to parse, the error is silently swallowed. The user sees an empty list and has no way to reload. A parse failure should show the same retry option used elsewhere, so the user can try again.

Right now the success branch parses the response with Gson into LastNewsV2StructMain, assigns obj.list to adapter.dataObj, notifies the adapter, and then loads the header image into TopBg with Glide. Any exception in that block hits an empty catch. A malformed payload therefore leaves a blank screen with no retry. An empty list also throws, but only after the adapter has been filled, and in that case only the header image is missing.

I want to tell these cases apart without restructuring the try block. Checking adapter.dataObj for null in the catch does that: it is probably still null when parsing itself failed, and it is set when only the header step failed. Only the null case calls showProblemElement with a retry that calls getData again. This assumes dataObj starts out null, which I still need to confirm. I also need to check whether a second getData clears the problem element and does not leave a stale dataObj behind. The comment above the parse needs updating to match. A test should feed malformed JSON and expect the retry card, then feed an empty list and expect no card.